Relative attachment paths in the CFOG media grid are always prefixed with a hard-coded media base URL. Because of that, the grid ignores whichever server the app is configured for, and images and video thumbnails can load from the wrong host. The image-loading call also uses unclear short names, which makes it hard to read or maintain. Relative paths for both images and video thumbnails should resolve against the configured server. Absolute "http" URLs and null names should behave as they do now. Image loading should read clearly and keep the same placeholder, error image and cropping behaviour.

For an "image" item, the adapter takes `attach.getName()`. If that is non-null and does not contain "http", it prepends the literal media base string. It then loads the result through a chain of calls whose names are unclear: `c_2.t(context).k(path).a(new f_2().k(id).V(id).c().h().i()).v0(holder.imageView)`. As I read that chain, it loads the path and applies options: an error drawable and a placeholder drawable (both `complaints_placeholder_gridview`), center-crop, no animation and no transform. It then targets the image view. The "video" branch resolves `thumbImagePath` with the same literal prefix, and the click handler later reads that value from a tag. Both branches are tied to one fixed host, which is the cause of the problem.

I'll pass the base through `ServerSettings.url(...)` and then append the relative path. `ComplaintDetails` and `PushEventMediaAdapter` use the same shape, so the sites stay consistent. `MediaAttachmentAdapter` instead wraps the whole concatenated string. I should check whether `ServerSettings.url` treats a full URL differently from a bare base before relying on both forms being equivalent. The null guard and the `contains("http")` check stay exactly as they are, so absolute URLs and null names pass through untouched.

For loading, I'll switch to the plain Glide API: `Glide.with(context).load(...).apply(new RequestOptions().error(...).placeholder(...).centerCrop().dontAnimate().dontTransform()).into(...)`. The option calls stay in the same order so the visual result does not shift, and the imports change to match. Tests should check three cases. A relative name resolves against the configured server for both images and video thumbnails, including the tag value. An "http" name is left unchanged. A null name stays null. They should also confirm that the placeholder and error drawable is still `complaints_placeholder_gridview`.